The public entry points of RatingGatePresenter, both tryShow overloads and forceShow, take a String named debugVersionKey that is passed straight into the rating dialog. The name suggests a debug-only version identifier, but the dialog probably uses the value as the app's name. Integrators reading the signatures may pass a build tag or version string and end up with wrong text in a dialog users see. The parameter should say plainly that it expects the app name, with no change in behaviour, so callers pass the right value.

RatingGatePresenter exposes two tryShow overloads and forceShow, and all of them accept a String called debugVersionKey. The presenter never reads it. The first tryShow forwards it to the second with the default minimum days from BetaFeedbackConfig. The second forwards it to present only after the decision rules allow a show. forceShow forwards it directly. present then hands it as the second argument to the RatingGateDialog constructor. The version the presenter does care about comes from SupportSDK.getAppVersion() and is recorded through RatingGateState.recordShown, so this string has nothing to do with versioning here. Its name is the only thing that ties it to debugging or versions.

The problem is one of naming. Someone calling tryShow sees "debugVersionKey", assumes it is a debug aid or a version tag, and passes something like that. What the dialog actually needs is probably the app name to put in its copy. I should check how RatingGateDialog names and uses that constructor parameter before I settle on a name. appName is the name I expect it to confirm. Since the presenter only passes the value through, renaming it at every hop, including both tryShow overloads, forceShow and the private present, keeps the path easy to follow. Adding a second parameter or deprecating the old overloads would be more than this needs. Java parameter names are not part of the binary or source contract, so callers compile unchanged, and a plain rename is enough.

No behaviour changes. The order of arguments into RatingGateDialog stays the same, and so do the reAsk and forced flags, the canPresent early return, the SupportSDK initialization warning in forceShow, and the recordShown call. The Javadoc around these methods does not mention the parameter by name, so no doc comment goes stale. I should still search the project and its samples or README for "debugVersionKey". Any documentation telling integrators what to pass needs to say the app name instead. Callers that already pass a version string will need fixing on their side.

A test is optional for a rename. If I write one, it should pin that the string given to tryShow or forceShow reaches the dialog unchanged and appears where the app name belongs. It should also check that a tryShow call refused by the decision rules never builds the dialog.